Across the fragments and activities, view lookups still wrap every findViewById result in an explicit cast: (GridView), (LinearLayout), (ImageView), (AppCompatCheckBox), and so on. The project's tooling now flags these casts as redundant, which adds clutter and lint noise to every screen. The wanted outcome is view binding code without those unneeded casts, so that each lookup reads cleanly and warnings point at real problems. Behaviour, layouts and the views that are found must stay exactly the same.

In the recent video list fragment, onCreateView casts the result of root.findViewById for gvvideolist and llnomedia. The adapter's getView casts each lookup when it fills VideoViewholder: the ImageViews, the SquareFrameLayout llitem and the AppCompatCheckBox chkVideo. The action-mode loop casts the checkbox it finds inside each grid child. findViewById is generic in the SDK this project probably targets now, so the return type is inferred from the assignment target. Every cast here just repeats the declared type of the field or local. I drop them and leave the ids and call order alone.

This works only where the target type is declared. Fields like gridview, llnoMedia and the holder fields are typed, and the loop's CheckBox chk local is typed too, so inference is enough. The cast (SquareFrameLayout) gridview.getChildAt(i) has to stay, because getChildAt is not generic and returns View. I also don't switch to view binding or another lookup helper. That would touch layouts and far more code than a cleanup should.

The same cleanup applies to the saved list, favourites, recent images, settings and video viewer screens. In those files the dialog, toolbar and activity lookups also drop their casts. FavoriteListFragment also replaces the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value. A mismatched cast used to fail at runtime with ClassCastException at the lookup. Now the failure still happens at the lookup, because the compiler inserts the same cast at the assignment, so behaviour stays the same for correct layouts. No new tests are needed. A build with no new errors, and the grid still showing items and toggling checkboxes in action mode, are the things to check.